Rating an anime goes through a separate episode repository. It reads the profile id from its own preferences and writes a schedule entry into the episode table, which is the wrong place for a score. The user's score should be stored as a user-rating row in the same cache that the anime-details fetch already uses, with the user id taken from the shared settings. That way one repository owns both the details and the rating. To make this work, the rating code needs to reach that repository's HTTP client, cache and settings.

Today `Executor2` takes a `YaniApiClient`, an `AppDatabase2`, a `CacheStore`, a `SettingsStore2` and `Preferences`, all as private constructor properties. It fetches anime details, trailers and videos and writes the results inside `withTransaction` blocks. When a marker is present, it also stores an `AccountUserRatingEntity` through `cache.saveUserRating`, built from the marker, anime id, air date and fetch timestamp. `RateAnimeCoroutine` does not use any of this. It talks to `EpisodeRepository`: it pulls `preferences.profileId`, posts the score through `watchRepository.client`, then inserts a `ScheduleEntry` whose `franchiseId` carries the score and calls `episodeDao.refreshEpisode`. As a result, the score and the cached details live in unrelated stores.

The fix is to point `RateAnimeCoroutine` at `Executor2`. It will take the user id from `settings.userId` and post through `client`'s underlying ktor `client`. It will save `AccountUserRatingEntity(profileId, animeId, score, now)` through `cache.saveUserRating` and then call `cache.dao.refreshGenre(animeId)`. Whether `refreshGenre` is the right refresh after a rating, and whether `AccountUserRatingEntity`'s third field accepts a score as readily as an air date, both still need a look. For the coroutine to reach these, `client`, `cache` and `settings` have to stop being private. I considered adding narrow forwarding methods on `Executor2`. Exposing the three properties keeps the coroutine close to its current shape, though, and `database` and `preferences` can stay private because nothing outside needs them.

At the same time, I am switching the entity constructions in this class from named arguments to positional ones. That covers `AnimeGenre`, `AnimeDetails`, `AnimeDetailTitle`, `AnimeViewingOrder`, `AnimeTrailerCacheEntity`, `AnimeTrailerEntity`, `AnimeTrailersCache`, `AnimeVideo`, `AnimeVideoCache`, `AnimeVideoEntity` and `AccountUserRatingEntity`, so the rating write here matches the positional form the coroutine uses. The catch is that positional calls bind purely by declaration order. Every argument list must follow the order in which each class declares its parameters, and I still need to check each one against its declaration. The existing named lists are probably in declaration order, and I am keeping that sequence exactly.

The dangerous cases are runs of same-typed nullable values, where a swap would still compile. In `AnimeDetails` that means the three `okImage` fields, the several rating numbers and the four poster sizes. In `AnimeVideoEntity` it is the four skip columns, and in `AnimeViewingOrder` the age-rating block. The `ReleaseDates` inside `AnimeVideo` and the ratings object in the read path keep their named `open`/`close` and score arguments, so those stay unambiguous. The null handling does not change: a missing `doubleGrain` still gives null ranges, and a missing range still leaves both of its columns null.

Any other callers of `EpisodeRepository` for rating, and the construction site of `RateAnimeCoroutine`, will need updating to pass an `Executor2`. The request itself is unchanged, and per its comment it still sends the score clamped to 1..10 while the local row keeps the raw score.

A test should round-trip a details fetch and confirm that every `AnimeDetails`, `AnimeVideoEntity` and `AnimeViewingOrder` column reads back into the field it came from. Distinct values in each slot will catch any transposition. For rating, a test should run `RateAnimeCoroutine` with a fake client and check two things. The stored user-rating row should carry the settings user id, the anime id and the unclamped score, and the cache should be the same store that `Executor2`'s details fetch writes to.